The vocabulary search screen still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast is redundant and needs an extra import that exists only for it. The project-wide cleanup of such casts should reach this activity too, with no change in behaviour.

In VocabularySearchActivity.onCreate the toolbar is looked up with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. findViewById is probably generic on AppCompatActivity, so the compiler can infer the target type from the parameter of setSupportActionBar, and the explicit cast adds only noise. Once the cast goes, the Toolbar import has no other use in this file, so I drop it as well. That is worth confirming, because a leftover import is harmless while a missing one breaks the build. The other test activities get the same treatment, with casts removed from field assignments and dialog lookups.

I am keeping the lookup inline rather than adding a toolbar field, because nothing else in this activity needs the reference. Behaviour does not change: if R.id.toolbar is not a Toolbar, the generic call still fails with a ClassCastException at runtime. The check here is a clean compile and a launch of the search screen that shows the title and the up arrow.